The app version "097901" is typed out as a literal in several places: the About screen, the splash screen, the update-dates file header and the update check. Bumping the version means finding and editing every copy, and a missed one shows or compares the wrong version. The version should be defined once and used everywhere.

Right now About parses the literal "097901" three times with substring to get major, minor and release. parseInt drops leading zeros, so the screen reads 9.79. SplashActivity repeats the same parsing. WebFunctions writes "A097901" into UpdateDates.txt and compares the literal against the server's version in sArray[1] to decide whether to download an update. If one copy is missed on a bump, that comparison could offer an update the user already has, or skip one. So I'm adding a single Globals.APPVERSION string. Every site should read that instead of a copy. I'm keeping it a string rather than an int because the fixed two-digit slicing and the "A" prefix both depend on the leading zero.

The build number "05" is also a literal in About and SplashActivity. Moving it is a separate change, so I'm leaving it alone here. APPVERSION has to stay at least six digits, or substring(4, 6) will throw. A test should check that About and Splash still show 9.79 and 9.79.1.5. It should also check that the update check still downloads only when the server version is strictly greater than APPVERSION.